The flow transformer that switches on a case index is typed against aliases whose meaning is unclear: Yv.o_2, Xv.d_2, p0_2 and q0_2. Neither its public constructor nor the casts in collect say what kind of upstream each case expects. The view models that build these flows are moving to the standard kotlinx.coroutines.flow types (Flow, SharedFlow, StateFlow). This class should say the same thing, so callers can pass the flows they already hold. Readers should be able to see which cases collect a shared flow and which collect a state flow. Collection behaviour must stay the same.

Today the class keeps one untyped upstream and casts it in each branch of collect. Cases 3 and 4 cast it to Yv.o_2 and map any non-suspended result to Unit. Case 10 does the same but casts to Xv.d_2. Cases 6, 7 and 21 cast to p0_2, and cases 8, 18 and 20 cast to q0_2. Those six ignore the collect result and return COROUTINE_SUSPENDED, as the comment in case 6 describes. The case-4 constructor also takes a Yv.o_2, so callers must hold that exact alias to build the flow.

The producer side is changing alongside this. In the view models, the result of x_2.H is now declared as Flow, x_2.F as SharedFlow, x_2.G as StateFlow, and the sharing policy as SharingStarted. Once those declarations change, this class is the odd one out. Its constructor parameter and its casts still name the old aliases, so a caller with a plain Flow in hand would need a cast before calling. The cast sites here also would not match what the producers now promise.

I map each alias to the standard type the producers now declare. Yv.o_2 and Xv.d_2 become Flow. p0_2 becomes SharedFlow, since it is what x_2.F returns. q0_2 becomes StateFlow, matching what x_2.G returns. The constructor for case 4 takes Flow. The p0_2 and q0_2 imports go, SharedFlow is imported, and StateFlow is already imported. I could cast every branch to plain Flow, since collect is all that is called. I keep SharedFlow and StateFlow where the upstream really is one, because the cast then records what each case expects. It also fails loudly if a caller wires in the wrong kind of flow. Keeping the aliases is not an option, because the callers no longer speak in them.

Only the static types change. Each branch still builds the same collector: FlowStep, N_2, FlowMapper with its numeric tag, DeepLinkRouter, or ItemFilterCollector. Each branch also treats the result as before, mapping to Unit in 3, 4 and 10 and returning the suspension marker in the others. The risk is at runtime. If an upstream object is not actually an instance of the standard interface I now cast to, a ClassCastException appears where none did before. That holds as long as the aliases really are those interfaces, which the matching producer declarations suggest but I still want to confirm for each caller. That covers case 8 with TalviNiaStore, case 20 with TalviNiaConfig, case 18 with a Function1, and case 10 with DocsNavigator. The comment in case 21 still mentions p0_2 and i0_2 by name, and i0_2 stays imported, so the remaining cases that use other aliases still need a look.

Other callers have to follow. Every site that constructs this class with the two-argument constructor must pass something typed as Flow. Sites that pass an upstream for the shared or state cases must pass flows that are genuinely SharedFlow or StateFlow. ZalleLixViewModel already builds a TransformingFlow from a Flow via the three-argument constructor and feeds it to x_2.G, which returns a StateFlow. The remaining constructors and cases that use other aliases are probably worth converting later in the same way.

A test should build the class through the case-4 constructor with an ordinary Flow and a suspend lambda, collect it, and check that the action runs for each element. Another test should give cases 6 or 21 a real SharedFlow upstream and cases 8, 18 or 20 a MutableStateFlow. It should check that collection proceeds without a cast failure and that the returned value is still COROUTINE_SUSPENDED. Case 10 with a plain Flow should return Unit when the upstream completes without suspending.